The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.cancel_btn`). They should use the standard Android resource-id class `R.id.*`, which is where layout IDs normally live. The video crop binding and several sibling bindings (editor, sticker, duration) all use the nonstandard form. Until they use `R.id`, these bindings cannot be expected to resolve the IDs declared in the layouts. The goal is for every binding to look up its views by their usual `R.id` names, so the screens inflate and bind correctly.

The `bind` method in `VmActivityVideoCropBinding` runs a labeled `missingId` block. Before each lookup it assigns the view's resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the shared error path after the block reports that ID. Every ID is read from `R.ViewIds`: `cancel_btn`, `crop_image_view`, `fl_bottom`, `iv_ratio_switch`, `layout_crop_size`, `layout_ratio`, `layout_top`, `mediaPreview`, `my_seekbar`, `ok_btn`, `ok_icon_btn`, `ok_tv_btn`, `preview_play`, `tv_crop_size` and `tv_ok`.

The problem is the class name. Android puts view IDs declared with `@+id/` in the nested `R.id` class. It is unclear why these bindings refer to a `ViewIds` class, and I will probably check whether any such class exists in the project. Either way, the lookups should point at `R.id`, where the layout IDs are generated. The same pattern appears in `ActivityEditorLayoutBinding`, `FragmentEditStickerBinding` and `ActivityDurationBinding`, so this is a consistent fix across the binding classes, not a one-off.

I am only replacing the qualifier on each ID reference. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That keeps an odd indirection alive and diverges from how view binding normally looks. The other is to restructure the lookups, which is unnecessary. The ID names in each binding stay as they are, including `fl_containner` and `mediaPreview` versus `media_preview`, because they must match the layout XML exactly. Renaming anything here would break the match with the layout.

The control flow does not change. Lookups keep their order and still stop at the first missing view, so the reported ID is still the earliest missing one. The included `layout_ratio` view is still found as a plain `View` and wrapped with `PvtLayoutRatioBinding.bind`, and any exception from that call still propagates unchanged. Only the constant supplying `id` differs. For the failure message to name the view correctly, `id` must be a real resource ID that the resources can resolve to a name, which is another reason to use `R.id`.

Beyond the four bindings listed, other binding files probably use `R.ViewIds` too and need the same treatment. I will search the whole project for `R.ViewIds` so none are left behind. If a `ViewIds` class does exist somewhere, it may become unused afterward, but I would confirm that before touching it. Each binding's imports of `R` should already cover `R.id`, since it is a nested class of the same `R`, but that still needs a look for any binding that imports a different `R`.

A test should inflate the video crop layout, call `bind`, and assert that every field, including `ratioLayout`, is non-null. A second test should remove one child from an inflated layout and check that the error from `bind` names that view's resource entry. This confirms the IDs now resolve through `R.id`. Compiling the module is itself a meaningful check here, because any leftover `R.ViewIds` reference will surface as a compile error if that class does not exist.